The moments feed screen does not build cleanly against Material 3 and Compose UI. Several texts read typography through style members that Material 3's Typography does not offer, such as bodyStyle and labelSmallStyle. The feed's size tracking goes through a LayoutCallbacks helper rather than the standard Compose onSizeChanged modifier. Affected texts are the empty-feed hint, the post timestamp, and the comment and like counts.

The screen should read the real Material 3 typography roles and use Compose's own size-change modifier. It should then compile, and its text should follow whatever Typography the app theme provides.

In MomentsComposables, the empty-state hint reads `bodyStyle` from the Typography consumed through `TypographyKt.getLocalTypography()`. The time label under a post and the two counters beside the comment and like buttons read `labelSmallStyle`. Material 3's Typography exposes its roles through getters such as `getBodyMedium()` and `getLabelSmall()`, not through fields with those names. These reads probably fail to resolve, or at best bind to something that isn't the theme's real role. The feed's measured size is wired through `LayoutCallbacks.onSizeChanged`. It is unclear what that helper does beyond forwarding, and Compose already ships `onSizeChanged` in `OnRemeasuredModifierKt`.

The other screens have the same problem. In LabelledBlock, ActionMenuLambda and SessionScreens, members like `textStyle`, `titleStyle` and `bodyStyle` are being moved onto concrete roles. In those places `textStyle` becomes `getBodyMedium()` in one and `getTitleLarge()` in another, depending on what the text is. So I can't apply a mechanical rename. I have to pick the role that fits each text, and I want this file consistent with those choices.

I'll map the roles this way. The hint "朋友发布后会出现在这里" is secondary body copy under a semi-bold heading, so `bodyStyle` becomes `getBodyMedium()`. That matches how LabelledBlock maps its `bodyStyle` heading. The timestamp and both counters are small annotations, and the old name already says label-small, so they take `getLabelSmall()`. For the size callback, I'll call `OnRemeasuredModifierKt.onSizeChanged(fillMaxSize, sizeCallback)` with the same remembered `PopupMenuHandler(flagState, 12)` as before, and add the import. Keeping a local wrapper would mean one more indirection with no clear purpose. Whether the `LayoutCallbacks` import is still used elsewhere in the file needs a look, so an unused import doesn't linger.

I want the surrounding code left alone. The colors stay as they are: `Colors.withAlpha(0.65F, white)` for the hint, `0.7F` for the time, and plain `white` for the counts. The padding, the changed-flag integers passed to `MaterialBridges.Text`, and the `typographyKey` reuse in the action row stay too. The remember blocks keyed on `composer.changed`/`changedInstance` also stay, so recomposition behaviour around the callbacks doesn't shift. The modifier order still starts from `fillMaxSize`, so the size callback sees the full feed area as it did before.

Edge cases are mostly about theming. If an app theme overrides bodyMedium or labelSmall, these texts now follow that override, and that is the point of the change. The counts are rendered with `String.valueOf`, so large numbers only widen the label. Nothing in the style change affects layout logic. The size callback can fire repeatedly as the feed remeasures. That already happens with the remembered handler, and I'm not changing when it is recreated.

To verify, the first check is that the module compiles with these references resolved. After that, a UI or screenshot test should render the empty state and a post item under a custom Typography. It should assert that the hint picks up bodyMedium, and that the timestamp and counters pick up labelSmall. Another test should pin that resizing the feed container still reaches the remembered size handler and updates `flagState` as before.